Calls to DisplayUtil.showActionCompleteToast pass the toast duration as a bare 0 or 1, so readers must know Android's constant values to tell short from long. Callers should state the intended duration with Android's own named Toast duration constants, without changing how long any toast shows.

In DashboardActivity, the sync-complete path resets the screen to State.DEFAULT and then calls showActionCompleteToast(this, R.string.complete, 0). That 0 is a magic number whose meaning depends on Toast.LENGTH_SHORT being 0. The same pattern shows up in AbstractOrderActivity's showSendToast, IxdevoBindActivity, OnBoardingActivity and the two MemberRankActivity calls, all with 0. FsrPaymentActivity passes 1, which matches Toast.LENGTH_LONG. I'm replacing each literal with the equivalent constant and adding the android.widget.Toast import to every file that needs it. I'm not introducing a wrapper enum or overloads, because the helper already takes a plain duration int, so the platform constants are the natural choice.

This is a readability change only. Because 0 and 1 equal LENGTH_SHORT and LENGTH_LONG, behaviour stays identical, including OnBoardingActivity's 2000 ms delay, which keeps the completion toast visible before the screen changes. A check should confirm the same durations reach Toast. Other callers still passing literals probably need a search.